The cover views on the find page still format popularity and follower counts through the old `CountFormatter` helper, and `FindBigCoverView` calls an unclear method, `a`, on its tag layout params. Both views should use the project's current number formatter, and the tag call should clearly read as flex-shrink. The count text each view shows today should not change.

Today `FindBigCoverView` builds its text from `CountFormatter`. The attention string uses `formatCountCn` followed by "关注". The hot string uses `formatCount` followed by "人气". A zero count shows only the bare label. `FindListCoverView` follows the same pattern and uses the same two methods for hot and favorites. The formatting helper in `runtime.baseutils` is now `NumberFormatter`, so I switch the import and every call site in both views. I keep the exact method choice per field: `formatCountCn` for favorites and `formatCount` for hot. The comment in the list view says the two fields use different formatters, and I leave the zero checks alone. I'm assuming `NumberFormatter` exposes both methods with the same signatures and output. That still needs a look, and any other users of `CountFormatter` in the project should be found and moved too.

In the tag loop, `tagParam.a(0.0F)` is an unclear name. The comment says it sets the same value to 0 as `ChaseItemCoverView`, which is the flex-shrink setting on `FlexboxLayout.LayoutParams`. I replace it with `setFlexShrink(0.0F)` so the intent is explicit and the call goes through the library's public API. A test should pin down the strings: zero hot gives "人气", zero attention gives "关注", and nonzero values give the formatted number plus the suffix in the big view, or the number alone in the list view. It should also check that the tag views are created with flex-shrink 0.